Setting a switch mask on the Sequencer puts the bits in the wrong place in each switch array. The 16 bits meant for each array land in its bytes 2 and 3 when they should occupy bytes 0 and 1, so the wrong switches get set. Each array's switches should match its half of the mask.

Right now setSwitchMask splits the 32-bit mask. It passes switchMask >> 16 to switchArray1 and switchMask & 0xffff to switchArray2, so both halves end up in the low 16 bits. The comment says each array stores four bytes and only bytes 2 and 3 carry them. What the arrays should read is bytes 0 and 1, which means each half has to sit in the top 16 bits. Array 1's half is already there, so I mask it with 0xffff0000 and leave it in place. Array 2's half I shift up with switchMask << 16. The signed >> also had a flaw: when bit 31 was set it copied ones into the upper bits. Masking avoids that.

How setSwitchMask inside the switch array reads the value probably has to agree with this, so I still need to check it, and any other code that builds these masks. A test should set a mask with distinct bit patterns in each half, including bit 31. It should then confirm that array 1 gets exactly the high 16 bits and array 2 gets exactly the low 16 bits in bytes 0 and 1, with bytes 2 and 3 zero. It should also cover the case where one of the arrays is null.